The commend application list shows each recommended customer, but nothing checks what it shows for the recommended product. Rows should read "推荐商品:" followed by the product's name, and no field should come out as the literal "null". Today a missing or unresolved value can slip onto the screen without any test noticing.

The test for the application list seeds a crmRecommendCustomer record with customer name, mobile, driver name and status. It only waits for "孙七" to appear and then hunts for the row's action TextView. The record carries no productId, so the row's product field is never exercised. If the app fails to resolve the product, or binds a null into the text, the test still passes.

I'll add a financeProduct record whose name3 is "朗逸经租方案" and set the application's productId to the id that addRecord returns. Once "孙七" is listed, I'll assert that the screen contains "推荐商品:朗逸经租方案" with the exact colon form, and that it has no "null" anywhere. The null check is broad, but it catches any unfilled binding on the row, matching the same guard the contacts list and follow-record detail tests are gaining. The app probably has to look up the product name by productId, or read it from the list response. That path still needs a look if the assertion fails.